When a dispatched continuation finds its Job already cancelled, the code asks the job for its cancellation cause through a method the real Job interface does not offer under that name. It should resume with the job's proper CancellationException so it compiles against the coroutines library and reports cancellation correctly.

In ResumeRunnable's run path, when the context holds a job that is no longer active, the code calls job.getCancellationCause(), passes the result to onCancelled, and resumes the continuation with a failure wrapping it. That accessor is probably not part of kotlinx.coroutines.Job, which exposes getCancellationException() returning a CancellationException. Also, the file does not import kotlinx.coroutines.Job, so the variable's type is probably resolving to something else. I plan to import Job and call getCancellationException(). This keeps the value a CancellationException that reaches both onCancelled and Results.failure unchanged, so no cast or wrapping is needed.

I should check where `job` is declared and how it is pulled from the context, so the new import is what it binds to. A test should cancel the job before the task runs. It should then confirm that onCancelled gets the same CancellationException that the continuation fails with. The exception branch and the success branch should behave as before.